When a neighbour entry is added in the hand-off neighbour list frame, its id is taken from the current list size. That can repeat an id another row already has, for example after deletions. Since updates match rows by id, an edit could change the wrong row. New entries need an id no other row uses.

Right now addTConfSubBtsneighborlist sets the new entry's id to dataList.size(). updateTConfSubBtsneighborlist later finds rows by that id. Size and id drift apart once rows are removed or come in with ids of their own. For instance, rows with ids 0, 1, 2 minus the first leave a size of 2, so the next add gets id 2 again and clashes with an existing row. Keeping a running counter would be another option, but it would not know about ids already on loaded rows. So I scan the list instead and pick one more than the highest id in use, starting from size as the floor. Null ids get skipped. The list is small, so a linear scan is fine.

The same size-as-id pattern sits in NeighbourListFrame in three places: add, the extra entries appended during update, and the parent row created for a repeater. They all need the same fix. A test should remove an early row, add a new one, and assert its id differs from every remaining id. It should then update that new row and check that only it changes.